The Invoice schema no longer lines up with the code around it. It reads stored prices through a PriceStaticAdapter method that is not the adapter's current reading entry point. Its select column list also refers to the joined ModelHolder and Voucher schemas through generic placeholder column fields rather than the columns those schemas define. Invoice should read grand totals and load its joined ModelHolder and Voucher rows the same way the other option schemas do. Every column offset must stay exactly where the cursor readers expect it, so that queries keep returning correct, fully populated invoices.

Right now Invoice_Schema turns the stored grandTotal string into a Price with PriceStaticAdapter.parse in two places. One is the row reader n() at offset + 12. The other is the e() reader on the grand total column definition. The constructor builds columnNames by reaching into modelHolderAssociation.l and voucherAssociation.l for firstColumn, secondColumn, thirdColumn and fourthColumn. Those are placeholder names, not the columns that ModelHolder and the voucher table actually declare.

InsuranceOption_Schema and RentOption_Schema are moving their deposit, price and total readers to PriceStaticAdapter.deserialize. So Invoice has to read prices through the same call, or it drifts from the adapter's reading API. For the joins, the real fields are different. ModelHolder has lastInsertColumn, nameColumn, reservationIdColumn, keyColumn and then idColumn. The voucher side has lastInsertColumn, uniqueIdColumn and then idColumn. Naming them directly ties the select list to the joined schemas' real definitions.

The main constraint is that columnNames fixes every cursor offset. The comment says the ModelHolder id lands at 6 + 5 = 11, and n() tests offset + 6 + 5 for null before handing offset + 6 + 1 to ModelHolder_Schema.INSTANCE.n. So I replace names one for one and keep the count and order. That gives the key at 6, four joined columns at 7 to 10 and the id at 11. Grand total, status, number and type stay at 12 to 15. The voucher key stays at 16, its two joined columns at 17 and 18 and its id at 19, with Invoice's own id last. The comment calls the entry at 19 the MediaField id even though it belongs to the voucher association. That wording is unclear, and I won't treat it as describing something else. I am deliberately not reordering columns to match some other notion of ordering. Any shift would silently misread every later column in n(), so a one-for-one rename is the only safe edit.

Several things still need a look. ModelHolder_Schema.n should read lastInsert, name, reservationId and key in that sequence, from the offset it is given. The voucher schema's reader should expect lastInsert and uniqueId before its id. deserialize should accept the same stored string format that parse did, so existing rows keep reading back. The null checks stay as they are. A missing grandTotal still yields null, and a null joined ModelHolder id still means no holder.

A test should insert an Invoice with a grandTotal, a ModelHolder and a voucher, then query it back. It should check that the price round-trips and that the holder's name, reservationId and key land in the right fields. It should check the same for the voucher's uniqueId. It should also cover an invoice with no holder and a null grandTotal, and assert that both read as null rather than as shifted data.